When the screen size changes while a page that plays its own music is open, the page and its music reopen, but the saved place in the theme music is replaced by the page stream's position. Leaving the page should resume the theme from where it was.

Today, when a page opens with hints on, BrowserCanvas reads the page's stream and always sets startTime to Media.getPosition() before it stops and closes the current media and opens the new stream. On first entry that position belongs to the theme. A size change reopens the page, though, and the same branch runs again while the page's own stream is playing. startTime is then overwritten with a position in the page music, so the theme's place is lost. The simplest fix is to record the position only when startTime is still -1L, the value it holds when no position is saved (the test sees -1L after SOFT2 leaves the page). I prefer this to special-casing the reopen inside sizeChanged, because it keeps the rule in the one spot where the position is captured.

A refresh of the settings list currently dereferences mainMenu unconditionally, so I guard it for when there is no main menu. A size change can probably reach that path. In MusicTest, after calling sizeChanged, I check that Phone.screen() is a new object, that startTime is unchanged, and that the clip length is still 1000000, which shows the page music was reopened.